The real-name and birthday dialog is hard to read because some of its local variables have meaningless or misleading names. The birthday handler pads the month and day into variables called x and y. The list setup names its adapter and layout manager as if they were fields copied from a payment-history screen. Please rename these locals so that each name says what it holds. The dialog's behaviour, including the yyyy-MM-dd birthday string sent to the presenter and the single-column list, must stay exactly as it is.

In the birthday branch of the click handling, the dialog reads the month field ky_pay_real_m into x and the day field ky_pay_real_d into y. If either value is shorter than two characters, it puts a "0" in front. It then passes the year text, a dash, x, a dash and y to mPayRealNamePresenter.setUserBirthday. The whole block is wrapped in a try that swallows any exception. Further down, the view setup creates a RealListAdapter called mPayHistoryAdapter and a one-span GridLayoutManager called mGridLayoutManager. Both are method locals, but the m prefix makes them look like fields, and "PayHistory" is wrong for this list.

I am only renaming here: x becomes month, y becomes day, the adapter becomes adapter, and the layout manager becomes layoutManager. I am leaving the logic alone. That includes the length-below-two check, the unpadded year and the empty catch, because changing them would alter behaviour, and that is not what this task asks for. Each name is used only inside its own block, so no other part of the dialog needs to change. The presenter is getting a matching cleanup of its own: clearer parameter names in loadDataFail and an inlined cast in the audit success path. That work does not depend on anything in the dialog.

Since this is a pure rename, any test only needs to confirm that the output has not moved. For year 1990, month 3 and day 7, the dialog should still send "1990-03-07". Two-digit months and days should pass through unchanged. The list should still render as a single column using the adapter's items.